FeedbackSubmitViewModel is hard to read and awkward to use from Kotlin. It imports and types its selected-path holder as an unclear `s_2` and writes to it through an unclear `j` call. It also exposes its helpers through Java-style getter functions wrapped around private fields. The selected image path should be published as read-only LiveData, and the upload helper, picker helper and feedback data should be ordinary Kotlin properties. The feedback screen's view-model code then reads like the rest of the feedback package, which is moving to standard LiveData and RxJava names.

Today the class holds a private `selectedPath` of type `s_2<String>` and hands it out as `LiveData<String>` through `getSelectedPath()`. When a picture is picked it takes the first item of `selectList`, reads its `realPath`, and calls `selectedPath.j(realPath)`. The call is skipped if the list is empty. `uploadHelper`, `pickerHelper` and `feedbackData` are private vals, each paired with a `getX()` function. The other feedback view models are switching to `MutableLiveData` and `.value =`. This class should match them, which means spelling out the mutable holder and its write.

I'll rename the backing field to `selectedPathData` as a `MutableLiveData<String>`. I'll add a public `selectedPath: LiveData<String>` whose getter returns it, the same pattern `UploadViewModel` already uses for `uploadResult`. The doc comment changes to say views read it through `selectedPath`. I'm choosing the backing-property form over leaving a `getSelectedPath()` function. From Kotlin the property is still reached as `selectedPath`, and a Java caller still gets a `getSelectedPath()` accessor. The three helpers simply become public vals, because their getter functions added nothing. The write becomes `selectedPathData.value = realPath`. That is main-thread `setValue`, so the picker result handler probably runs on the main thread; that needs a check.

Kotlin callers that used `getPickerHelper()`, `getUploadHelper()`, `getFeedbackData()` or `getSelectedPath()` as function calls must switch to property access. I need to search for them, including data-binding layouts. A test should pin down three things: a non-empty selection publishes the first item's real path, an empty selection leaves the current value unchanged, and outside code sees `selectedPath` only as read-only LiveData.